The Kotlin helpers for reading the saved lock pattern and checking camera permission are reached from Java through a facade class with a doubled suffix, ImageLoadKtKt. The name is awkward and easy to mistype. The Java screens that launch pattern login or take intruder selfies should call these helpers through a plain ImageLoadKt name. Behaviour must not change.

LoginPatternActivity calls ImageLoadKtKt.readPattern when a pending theme change forces the compare-pattern screen to relaunch. It calls ImageLoadKtKt.hasCameraPermission before taking an intruder selfie. The doubled "KtKt" is probably the generated Java facade of a Kotlin file whose name already ends in "Kt". I want the Kotlin source to drop that suffix so the facade comes out as ImageLoadKt. The comment in the Kotlin extensions file refers to those files as ImageLoadKt.kt and PrefsKt.kt. The fix is to rename the file, not to add a @JvmName annotation that would leave the odd filename in place. Each Java caller then only needs a new import and new qualified call sites. The method names, arguments and return types stay the same.

Every Java reference has to move in the same step, or the build breaks. That means LoginActivity, SplashScreen and PasswordAttemptActivity as well as this activity. I still need to grep for any other ImageLoadKtKt use, and for a PrefsKtKt counterpart. Nothing runtime-visible changes. A compile of the whole module is the main check. A quick test can confirm that readPattern still returns the stored pattern, and that the intruder_selfie path still respects the camera permission check.